In the work detail screen, a loading dialog that can never close is left on screen when there is no connection, and in one place the user gets no message at all. Also, the "change work manager" button can stay disabled from an earlier refresh when a later step should enable it. Connection failures should always close the dialog and show "连接错误", and that button's state should match the current step.

Several request paths in WorkDetailFragment branch on a connection check. In the failure branch they either toast "连接错误" without closing the dialog, or, in the last request method, have no else branch at all. I probably show the progress dialog before that check, so on failure it spins forever and the user can't tell what happened. The fix is to call dismissDialog() in each failure branch before the toast, and to add the missing else branch with the same dismiss and toast. Duplicating two lines keeps each request method self-contained.

In the step switch, buttons are not reset first. Steps below 5 never touch tvChangeWorkManager, so a disable from an earlier refresh carries over. I reset only that button to enabled before the switch, because other cases still disable it where needed. Sign-in and start stay unreset for step 2 and unknown steps. I update the comment to say so.